Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. These calls should read as the named Android visibility states, so that intent is clear and mistakes are easier to spot, with behaviour left unchanged.

In ContactNameWatcher, each of the three branches hides an error view once the edited field is non-empty. hintText, footerText and titleText each get setVisibility(8), which is View.GONE. The logic is correct, but the literal hides the intent. The same pattern turns up in the other holders, listeners and observers: 0 for visible and 8 for gone, and one getVisibility() == 0 comparison. I'm replacing every literal with View.VISIBLE or View.GONE. The values are identical, so runtime behaviour can't change. This class already refers to View as a type, so the constants resolve without a new import. The other files that don't import it yet need android.view.View added.

I'm keeping the existing structure, with the null/length guards and the early returns. The Checks.checkNotNullValue labels like "binding.firstNameErrorText" don't match the field names, but renaming them is a separate concern. Since nothing observable changes, a test only needs to confirm that typing into each field hides its error view as before.